The promotions list adapter no longer compiles now that DomainPromotion allows a null type and model, and the promotion item classes have been made public and reshaped. It also shows winner-time promotions with the gift-request layout, which is the wrong row. The adapter needs to build again against the updated models, and each promotion type needs its own holder, so winner-time promotions get their own row. Until then the promotions screen can't be built, and winner-time offers render as something they are not.

Right now getItemViewType returns promotions[position].type.ordinal, and onCreateViewHolder turns that ordinal back into a PromotionType by index into values(). It then picks a holder in a when that has no else branch. DomainPromotion now declares type as PromotionType? because DefaultPromoItem passes null for both type and model, so the plain .ordinal access no longer compiles. I'm using type!! there rather than inventing a fallback view type. Any other ordinal would make onCreateViewHolder pick an arbitrary holder, while a null type has no valid row. I still need to check whether a DefaultPromoItem can reach this list, because if it can, getItemViewType crashes here.

The when picks among several PromotionViewHolder2 subclasses, and they probably don't share PromotionViewHolder2<PromoItem> as an inferred common type. That would be why the result no longer matches the declared return type. I'll cast the whole when result to PromotionViewHolder2<PromoItem> and suppress UNCHECKED_CAST on the function. Giving the adapter a looser holder type would ripple into onBindViewHolder, and the cast holds as long as each holder is only ever bound to items of its own type. That pairing follows from the view type coming from the item's own type.

WINNER_TIME currently creates GiftRequestHolder. I'll point it at WinnerTimeHolder so that type gets its own layout and binding. The ordinal round trip has to stay intact, as the existing comments say. A test should check that every PromotionType's ordinal maps to the intended holder class, with WINNER_TIME in particular, and that getItemViewType matches the item type's ordinal.